The filter/sort screen is launched and read back using bare "Type" numbers, 100 for sort and 200 for filter. These are duplicated across several fragments and have to agree by hand, so one typo silently breaks sort or filter. The values should have a single shared definition that every caller uses.

Right now AppOffersFragment puts 100 or 200 into the "Type" extra depending on whether the sort or the filter button was tapped. In onActivityResult, for request code 18, it switches on the same literals: 100 reads SortType, and 200 resets category, brand and the other narrowing. ProductListFragment repeats both numbers, and FilterListFragment and LoyaltyFragment repeat 200. Nothing connects them except convention, and LoyaltyFragment even carries a comment warning that the values must match. I want FilterActivity, which owns the protocol, to define named constants TYPE_SORT and TYPE_FILTER, and every caller to use them.

They have to be compile-time constants, meaning static final ints, so they still work as switch case labels. An enum would not fit, because the value goes through an int bundle extra. The numbers stay 100 and 200, so nothing changes at runtime. FilterActivity probably compares against these values itself and should switch to the constants too, which still needs a look. A test should check that a sort and a filter round trip through FilterActivity still reach the correct branch in each fragment.